When the app asks for a runtime permission, the request goes out with an empty rationale. Users get no explanation of why the permission is needed, which makes them less likely to grant it. Callers should be able to supply that explanation, and existing calls should keep working unchanged.

Right now `checkPermissions(Activity, String...)` wraps the check in `Observable.fromCallable`. It emits true at once if `EasyPermissions.hasPermissions` passes. Otherwise it calls `EasyPermissions.requestPermissions` with a hard-coded empty string as the rationale and `REQUEST_CODE`, then emits false. No caller can pass a rationale, because the empty string is fixed inside the helper.

I'll add an overload that takes the purpose string as its first parameter and passes it to `requestPermissions`. The existing signature will delegate to it with "". Changing the one signature in place would force every call site to change. Putting the string first avoids a clash with the varargs permissions, since Java does not allow a parameter after varargs.

Behaviour for current callers should stay exactly the same. Callers such as the new community screens can pass a real rationale when they need one, though each call site still needs a look. A test should pin down that the given purpose reaches `requestPermissions`, that the old overload still sends "", and that nothing is requested when permissions are already granted.